MediaTimelineFilterCollector declares a generic type parameter that it never uses; it always handles MediaTimeline. Callers must supply a meaningless type argument, and the docs have to explain that it does nothing. The class should take no type parameter so its signature reflects what it actually does.

Right now MediaTimelineFilterCollector<T> wraps a FlowCollector<MediaTimeline> and implements FlowCollector<MediaTimeline>. It forwards a timeline only when its end is strictly greater than 0. T appears in no constructor parameter, member, or supertype, so it has no effect. The KDoc already admits this with an "Unused type parameter" note. MediaTimelineFilterFlow.collect still writes MediaTimelineFilterCollector<MediaTimeline>(collector), and a comment there explains that the argument doesn't matter. That is noise, and it invites someone to think the collector could be generic.

I'm dropping T instead of making the class truly generic over some timeline supertype, because the filtering depends on MediaTimeline.end. With T gone, the @param line in the KDoc goes too. In MediaTimelineFilterFlow the call becomes MediaTimelineFilterCollector(collector), and the comment loses its sentence about the type argument. Any other instantiation in the project still needs checking, since a leftover explicit type argument would stop compiling. Behaviour doesn't change. Existing tests should still pin down that end of 0 is dropped and a positive end is forwarded.